Several routine tests in RoutinesTest each drive the create-routine wizard the same way before reaching the start-mode step: enter a name, go next, pick Halasana, then go next through two more dialogs. The same six or so lines are copied into each test, and only the name changes. This makes the tests longer and harder to read. Any change to those wizard steps would also have to be made in every copy. I want that shared sequence written once and reused, so each test reads as just "create a Halasana-only routine called X". Test behaviour must stay exactly the same.

Right now startModeIsAskedAgainForTheNextRoutineAndAfterEndingAChallenge does the opening steps twice, once for "Manual" and once for "Auto". cancellingTheTimeDropsTheChosenExercises does them once more for "Night". Each copy takes the latest dialog, sets et_habit_name, clicks tv_next, clicks tv_halasana on the next dialog, and then clicks tv_next twice. After that the start-mode dialog is on top. The copies differ only in the name string, so this is plain duplication, with no differences in behaviour to keep.

I'll add a private static helper next to the existing wizard helpers, near pickTime. It takes the name and runs exactly those steps using latest() and click(). I considered a bigger helper that also picks manual or automatic mode. I'm not doing that because the tests differ right at that point. Two of them tick rb_manual and click next. The "Auto" path presses the positive button of an AlertDialog. So the helper should stop just before the start mode, and its Javadoc should say that it stops there. A name that makes clear it picks Halasana alone with no pranayama helps the reader. The second tv_next is probably the pranayama step being skipped, so I'll say that in the comment.

In the first test, nameDialog was declared locally and then reassigned for the second routine. With the helper, both the declaration and the reassignment go away, and nothing later in the test uses nameDialog, so nothing else needs to change. The helper must not call idle() or any other extra step, because the original copies didn't. Adding one could change when the dialog stack is read. It also has to be static or fit the call sites, and click and latest are used from it in the same way as before.

No new test is needed. The existing tests are the check: they must still pass with the same assertions, such as challengeid going back to 0 after the automatic routine. The dialog that latest() returns after the helper must still be the start-mode one. That is true because the click sequence is the same.